On the dedicated answer screen, the author of an answer cannot actually delete it. Confirming the delete does nothing, so the answer stays on the server and the user stays on the screen. After confirming, the answer should be deleted for that user. The user should then see a message that the answer was deleted and be taken off the screen. If the request fails, they should be told to try again later. Separately, coming back to the screen reloads the comments and stacks the answer header on top of the list again. It should appear exactly once.

DedicatedAnswerActivity already implements InstigateSignInDialog.LoginFacebookListener for sign-in, but it does not listen to ConfirmDeleteDialog. Whatever delete confirmation the user sees probably has nowhere to report back to, so nothing happens. I'll make the activity implement ConfirmDeleteDialog.ConfirmDeleteDialogListener and handle its callback there. The callback posts dataId (from thisAnswer.getDataId()), userId and userHash to the QnA deleteQnAData endpoint through a CustomRequestPost on mRequestQueue, the same way the screen's other requests are built. On success it shows R.string.answer_deleted and calls finish(), because the answer no longer exists and staying on its detail page makes no sense. On failure it shows R.string.try_later and leaves the screen as it is, so the user can retry. I still need to check that the dialog is actually shown with this activity as its listener, and that both string resources exist.

The header problem is in the load path. Every successful load rebuilds the comments adapter and calls mCommentsListView.addHeaderView(mHeaderView). Because onResume triggers a load each time, the same header view gets handed over again on every return to the screen. The code relies on row 0 being the header and comments starting at row 1, so duplicate headers would probably shift the positions that click handling expects. Removing and re-adding the header would also work, but the header view is reused as-is. Guarding on getHeaderViewsCount() == 0 is the smallest fix and keeps setAdapter running every time. I'll update the existing comment to match.

A test should check three things. After a successful delete, the deleted toast is shown, the activity is finishing, and the answer is gone from the backend. After a failed request, the try-later toast is shown and the activity stays open. Opening the answer, pausing and resuming it should leave getHeaderViewsCount() at exactly one, with the first comment still at position 1.